Across the fishing and location fragments, SharedPreferences files are opened with a bare 0 as the mode, sometimes with a trailing "0 - for private mode" comment to explain it. The magic number hides intent and invites someone to change it wrongly. Every such call should state private mode explicitly, with storage behaviour unchanged.

In EditFishFragment4, both saveSettings and getSettings open "EDIT_FISH_DATA" with a literal 0 and rely on a comment to say it means private mode. The same pattern recurs in EditFishFragment1 and 3, MyFishFragment4, Trivia and Tips, and the location fragments. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file name, the keys and the stored values exactly as they are. Existing saved data is still read back, and the mode comment can go. I use MODE_PRIVATE rather than defining a local constant because the framework already provides the name, and it reads the same everywhere.

The write and read sides for each file have to move together, and this file needs an import for android.content.Context. Some other fragments probably already import it, so I should check each one before adding a duplicate. Further files outside these probably follow the same pattern and need the same edit. There is no behaviour to test beyond a round trip: a value saved by saveSettings should come back through getSettings unchanged.